When new content arrives while the user is scrolled down, and the grid then moves before the automatic update applies it, the update can bring back a stale position. The cell the user is looking at should stay first, with the new item on top.

The existing tests in this class cover the new-items popup and where the grid starts. None of them cover the grid moving between a publish and the delayed update. My guess is that the update restores a first-visible position or offset remembered earlier. Any scroll after that point would then be undone, so the user's view jumps. The right anchor is whatever cell is first visible when the update actually runs. How the fragment captures that anchor still needs a look.

The test should rebuild that race in this order. Scroll to position 8 and let it settle. Publish item 99. Jump to the top with a negative offset and settle again. Then scroll up a little and far down without settling, and read the id of the first visible cell. After idling, item 99 must be at position 0, and that same cell must still be first visible. Comparing by element id rather than by index keeps the check valid after the insert shifts positions.